Two settings behaviours have no test coverage. On the colour settings screen, with the "other font colour" option on, picking a set-font colour that matches the active other font colour but differs from the stored set-font colour must still be saved and shown in its swatch. The about screen must not crash when no app handles mail or the store; it should show the rate-failure toast. Regressions here would go unnoticed.

The colour risk is a comparison slip. If WeatherSettingColorUI decides whether a pick is a change by comparing it with the colour currently in effect, which is the other font colour when setOtherFontClrOn is true, and not with the stored getSetFontClr value, a real change is dropped. I still need to check which value the screen compares against. The test turns the other font colour on, sets it to 0xFF445566, and picks that same value for weather_hc080_set_font_img through the existing pickColour helper. It then asserts that getSetFontClr returns 0xFF445566 and that the weather_hc080_set_font_area swatch shows it. Checking both the config and the swatch catches a save that never reaches the view.

For the about screen, existing tests already cover the mail intent and the help activity when handlers exist. The missing case is a device with nothing to answer them. Calling shadowOf(app).checkActivities(true) makes Robolectric fail unresolved intents. The test clicks feedback_text, which must not throw, then menu item 2, which I take to be the rate entry, and asserts that the latest toast is about_app_rate_fail_text. No production file changes with these tests, so both probably pin behaviour that already exists. If either fails, I look at the screen itself.